When old launcher data is read for home-screen migration, the SQLite database opened to query the "favorites" table is never closed. Closing the returned cursor leaves the database open, and if the query fails the database also stays open. The database should be released once the caller finishes with the cursor, or right away when an error occurs, so that connections do not leak.

Right now the method opens the last known database read-write with SQLiteDatabase.openDatabase, queries "favorites" with the given selection, and returns the raw cursor. The only reference to the SQLiteDatabase is a local inside the try block. Callers can close the cursor, but nothing ever closes the database. If openDatabase succeeds and the query throws, the catch block only prints the stack trace, and the handle leaks there too. The comment says the cursor keeps the database open until the caller closes it, but closing the cursor does not close the database.

I don't want to close the database before returning, because the caller still has to read the cursor. So I'll wrap the cursor in a CursorWrapper whose close() first calls super.close() and then closes the database. Callers don't need to change, as long as they already close the cursor, which is probably the case but still needs a look. I'll move the db variable above the try so the catch can close it when the query fails. A test should check two things: closing the returned cursor leaves the database closed, and a query failure still returns null with no open database.